When More is opened with a pending child destination, the child should open exactly once. Today, coming back to More can reopen the child again, trapping the user. After the activity is recreated, More also tries to navigate with a nav controller that is not the current one yet.

In onCreate, MoreFragment reads "MORE_CHILD_DESTINATION" from its arguments. It tries to consume it by removing that key from navController.currentBackStackEntry.arguments, then calls navigateToRoute. Those entry arguments are a copy, so the removal does not stick. The fragment's own arguments still carry the key. So whenever onCreate runs again for the same More entry, the child is opened again. Also, when the fragment is restored along with its activity, appStateViewModel.navController is probably still the old controller, so navigating from there is wrong.

I fix this in two parts. First, I ignore the argument whenever savedInstanceState is non-null. Second, I record the opened destination in the current entry's savedStateHandle and skip navigating when that key is already present. Stripping the fragment's arguments would not reliably survive the entry being rebuilt. The savedStateHandle belongs to the entry and persists with it.

Tests should check three things: a fresh open navigates to the child once; pressing back from the child stays on More; and recreating the activity does not navigate.